The ride route overlay is a near line-for-line copy of the walk route overlay. Both draw one polyline from the path's steps, place start and end markers, show a distance info window on the end marker, and frame the camera. Any fix to one has to be repeated by hand in the other, and the two can drift apart quietly. I want the ride overlay to share the walk overlay's drawing behaviour so there is a single place to maintain it. Callers must keep constructing both overlays exactly as they do today, and nothing visible on the map should change.

Today MainRouteRideOverlay extends RouteOverlay and repeats what MainRouteWalkOverlay does. It keeps its own PolylineOptions, path and InfoWindow, and it installs the info window adapter for the whole map. addToMap builds fresh options and then, inside one try that only prints failures, appends each RideStep's polyline, adds the start_point and end_point markers, sets the distance text before showInfoWindow, and draws the line. zoomToSpan frames the start and end with 180 pixels on three sides and dp2px(450) at the bottom. The only real differences from the walk class are the step type and an override of getDriveColor returning #1EC3AF.

The step types are the obstacle. WalkPath/WalkStep and RidePath/RideStep are separate SDK types, but the overlay only ever takes two things from a path: each step's point list from getPolyline, and the total distance. So I want the walk overlay to store those two things directly, as a list of point lists and a float distance, instead of holding a WalkPath. It gets a protected constructor that takes them. Its public constructor keeps its signature and converts the path itself, so walk callers are untouched. The ride overlay then extends the walk overlay and only converts a RidePath the same way. Its own public constructor also keeps its signature. I considered a generic base class or an adapter interface over steps, but that adds machinery for two tiny extractions. Plain lists of points are enough.

The conversion has to be a static helper. It runs inside the super(...) argument list, where nothing on the instance exists yet. It returns null when the steps are null, and the constructor passes a null list and a distance of 0 when the path is null. That keeps the failure modes where they were. Before, a null path or null steps threw a NullPointerException inside addToMap's try, before any marker was added. Now iterating a null stepLines throws at the same point, so markers are still not added and the error is still only printed. A step whose polyline is null still reaches convertArrList inside the try, as before. One small shift is that the distance is now read at construction rather than when the markers are added. Route results are not mutated after being returned, so this is probably harmless.

Dropping the ride class's own code means it loses its getDriveColor override and relies on whatever the walk overlay returns. The marker icons, camera padding and polyline width also come from the walk class. I still need to confirm that the walk overlay uses the same #1EC3AF colour, the same drawables and the same 180/dp2px(450) framing. If the colour differs, the ride overlay should keep a one-method override so the ride line looks the same as before.

The walk class's own edits come along with this: the new fields, the protected constructor, the loop over stored lines, the distance field in the info window text, and its own static helper. Its addPolyLines goes away. Its class comment should mention that the ride overlay draws the same way, and the ride overlay's comment should point at the walk overlay rather than the drive overlay. I also need to check that nothing outside these two classes reads the removed ride fields or calls the removed methods.

A test should pin down several things for both overlays. All steps' points are concatenated in order into a single polyline. The end marker's window shows calcDistance of the path's own distance. A second addToMap starts from fresh options and does not append to the old points. A null path or null steps is printed without throwing and adds no markers. For the ride overlay, the line colour and camera framing should match what it produced before.